The video list adapter misbehaves in a few related places. Opening a video crashes when the tag array is missing. WhatsApp shares go out with no MIME type when the type field is unset. Downloads that finish without progress callbacks reporting a total size never trigger the share, and the row never shows as done. After a failed download the download button stays hidden, so the user cannot try again. Opening, sharing and retrying should all work in these cases.

In the finally block that opens the video screen, the code forces `tagyArray!!` before calling `isNullOrEmpty()`. That throws exactly when the array is null, and this block is meant to open the screen even when scanning the list fails. `isNullOrEmpty()` already handles null, so dropping the force unwrap gives what the comment intends: a null array is treated like an empty one, and the category id from `actionHelp` is sent. In the WhatsApp share, `intent.type = type` passes a null MIME type straight through. I'll fall back to "text/plain", since the intent only carries text in `EXTRA_TEXT`.

The download flow is the larger problem. `onDownloadComplete` shares only if `img_dw` is GONE, and apart from the error callback only the progress listener hides it, and only once it has seen a known total size. If the server sends no content length, the share never happens and the row keeps its old state. I could change the visibility check instead, but the cleaner fix is to have completion itself mark the row done: hide `video_prog` and `img_dw`, show `img_done`. Then the existing check passes and the share runs. I'm keeping the check in place rather than removing it, so the structure stays the same.

In the error callback, `img_dw` is currently set GONE along with everything else. Combined with `rl_down` being clickable again, that leaves the user with nothing visible to tap. Making `img_dw` VISIBLE restores the retry affordance. Tests should cover three cases: a null tag array opens the screen with the category id; a completion with no progress callback still shares and shows `img_done`; an error shows `img_dw`.